The application object keeps a time zone that every screen uses to turn stored epoch milliseconds into dates and back: the accident overview's date filter, the operating book, staff entries, spare-parts storage dates and the history view. Today that field is called `dataRepo`, which reads like a data repository rather than a zone. It misleads anyone deciding which zone a date is built in, and makes date bugs easy to introduce. The field should have a name that says plainly it is the server's time zone, with no change to how any date is computed or shown.

In this overview screen, `App.dataRepo` is passed wherever a date is built or formatted. It restores `filterDateFrom` and `filterDateTo` from the saved millis via `dateFromMillis`. It sets the default range with `now(...)`: thirty days back, and today up to 23:59:59. It also formats both ends with `formatDate` for the "vom/bis" label. Elsewhere the same field is the zone argument of `ZonedDateTime.of` in the operating book, so it is a zone value despite its name. The defect is only the name. A reader sees "repo" and may assume it is a data source, or reach for a different zone without noticing that this one is the zone the server's dates are in.

I want to rename the field itself to `serverTimeZone` rather than add a second, better-named field or a getter beside it. Keeping both names would leave two ways to read the same zone, and the old one would keep spreading. A straight rename also makes the compiler find every caller for me. So this overview, the staff detail, the history result, the spare-parts storage detail, the operating book and the remaining users all move together. Any caller I miss fails to compile rather than silently using another zone.

Nothing about the values changes. The saved-state keys and the millisecond values stay as they are, and the zone object passed is the same one. So restored filters, the default thirty-day range and the formatted labels come out identical. A test should pin that down. Restoring the filter from fixed millis and formatting it should give the same date and text as before. A new operating-book entry built from fixed hour and minute should still store the same epoch millis.